In RsErrorDataProviderImpl.save, the single-thread executor created for each call is only shut down when the submitted ProcessorThread finishes normally. If that work fails or the wait is interrupted, the executor and its thread are left running. Every call should release its executor, whatever the outcome.

Right now save creates a new single-thread executor inside the try, submits a ProcessorThread built from entity.getItemId(), the entity and "byDataBean", blocks on oneRunFuture.get(), and only then calls shutdown. When get() throws, say an ExecutionException from the task or an InterruptedException, control goes straight to the catch. The catch logs the error and wraps it in a DubboProviderException, so shutdown never runs. The orphaned executor keeps its thread alive, and repeated failures could pile up live threads in the provider.

I'll declare the executor before the try so it is in scope, then move shutdown into a finally block. That covers the normal return, the rethrow from the catch, and any other exception. I'm keeping the per-call executor instead of switching to a shared pool, since that would change behaviour beyond this fix. A test should make the submitted task throw and check that the executor is shut down afterward, and that the caller still gets a DubboProviderException.